The composable lambda classes in this package build against local placeholder types such as UnitValue and odd interfaces, not the real Kotlin runtime types. They should use the standard Kotlin Unit and function interfaces, so the code interoperates with Kotlin callers and compiles consistently.

ControlBarContent.invoke takes UnitValue.INSTANCE into two locals, unitValue and unitValue2, and then branches on kind: 0 for the detail header, 1 for the queue list, anything else for the third layout. The class already claims to implement Function2, but without imports that name probably resolves to a package-local type. Nothing here needs its own unit type. Callers expect kotlin.Unit, so I am switching both locals to kotlin.Unit.INSTANCE and importing Unit from kotlin and Function0, Function1 and Function2 from kotlin.jvm.functions. I am not adding a local alias class, since that would keep the mismatch alive.

The same swap runs across sibling classes. Some of them also have to rename get() or a() to invoke(), or drop interfaces like eg5 and ug5. It is worth checking that no method here still overrides the old names. The branch logic stays the same. A test should confirm that invoke returns kotlin.Unit.INSTANCE for kind values 0, 1 and something else.